The image-loading loops for the option and score sprites use hard-coded counts (7 and 11) that must be kept in step with their arrays by hand, as a comment admits. If either array is resized, loading silently skips images or throws an index error. The loops should follow the arrays' actual sizes.

In imageLoad, option_Img is filled by a loop bounded by the literal 7, and score_Img by one bounded by 11. A comment notes that these numbers are just the arrays' lengths. Nothing enforces that. If someone grows an array, the extra slots stay null and probably fail later at draw time. If someone shrinks one, the loop throws ArrayIndexOutOfBoundsException. I'll bound both loops by option_Img.length and score_Img.length and drop the comment, which then has nothing left to explain.

I could pull the counts into named constants instead. But the array length is already the single source of truth, so a constant would just be another number to keep in sync. The image files option_0..N and score_0..N still have to exist for every index. That isn't changed here, and the asset folders probably need a look whenever the arrays are resized. A test should load images and check that every element of both arrays is non-null.